Several result-callback types with the same name live in different packages, some generic and some raw. Call sites depend on whichever one they happen to import, including the tablet fold-state callback. We want a single shared generic result-callback contract that every caller uses, so callbacks can be passed between modules without adapters or mismatches.

Right now `TabletUtils` imports `ResultCallback` from the `ha` package and extends it as a class, calling its no-argument constructor in `FoldStateCallback`. Other code uses a `callbacks` package variant, and some places use a raw, non-generic `ResultCallback`. Those are separate types even though they mean the same thing. I am moving everything onto one generic interface in one package. In this file that means changing the import and dropping the constructor parentheses from the supertype, because an interface has no constructor. Other call sites need the same treatment: anonymous `object : ResultCallback<T>` expressions lose their `()`, and raw uses gain an explicit type argument.

`FoldStateCallback.onSuccess` takes `Boolean?`. I still need to confirm that this override matches the interface's parameter type for `ResultCallback<Boolean>`. The interface's `onFailure` may also be abstract now, where the class might have had a default, so every implementer needs checking. A test should confirm that a successful fold-state result still reaches `updateFoldState`.